The schedule setup flow no longer lines up with the schedule setup entity and conflict types in the intuitiveschedules.setup package. The setup view model, the setup and overview screens, and the overview view model still use old property names, an old conflict type, a day-of-week list where the entity stores day indices, and a builder API that does not match. The result is that the scheduling feature does not build. I want these callers brought in line with the setup package's entity and conflict model, so that creating, editing, enabling and saving schedules works exactly as it did before.

The setup view model reads and writes fields on the entity that no longer exist under those names. It copies with scheduleName, fragranceIntensity and a List<DayOfWeek> for days. When it saves, it trims scheduleName. It builds the analytics event from scheduleName and fragranceIntensity. For conflicts it checks against ScheduleConflict and ScheduleConflict.ScheduleConflicts. The entity in com.daldevio.scheduling.intuitiveschedules.setup uses name, intensity and days as a List<Int>. The conflict sealed type there is ScheduleSetupConflicts. So the job is mostly renaming, with one real conversion. I will import both types explicitly from the setup package so there is no doubt which ones are meant.

The conversion is in updateDays. The UI still gives me DayOfWeek values, but the entity wants indices. I will map each day through dayOfWeekToIndex() inside the copy and keep the public signature the same, so the screens do not change. I need to check which index convention that helper uses and make sure it matches how the indices are read back later. The analytics event still calls days.enumNamesOf(). Now that days holds integers, I need to check that this still gives the day names the event expects.

For the name, I keep the current behaviour. updateName strips newlines and keeps trailing spaces in the UI state. saveSchedule trims only the copy that gets sent and logged. In create mode, a name is generated only when the stored one is empty. Otherwise entity.name is kept, and update mode always uses entity.name. These branches stay the same and only the property changes. In applySetupConflicts, the overview callback still runs for a null conflict and for any value other than ScheduleSetupConflicts.ScheduleConflicts, so TimerConflict still refreshes the overview. Meanwhile the setup screen shows its timer dialog on ScheduleSetupConflicts.TimerConflict.

Other callers need to change as well. The setup screen and the overview's edit path used isConfigured (a call in one place, a property in the other). Both should use the entity's isValid. The overview's enable and disable toggle builds an entity through ScheduleSetupEntity.Builder. So the entity gains a Builder whose parameters are scheduleName, days, fragranceIntensity and scheduleId, and the overview call uses those names. The builder's defaults are 06:00 to 18:00 at medium intensity, with no name and no days, so a fresh build is not valid. Its fluent setters take non-null values, so they cannot clear a name or id back to null. The constructor arguments can still pass null. The two use cases and the navigation file need the setup-package import too.

I could have added deprecated aliases on the entity (scheduleName, fragranceIntensity) so the callers would compile without edits. I am choosing not to. The entity would then carry two names for each field, and the List<Int> days still could not stand in for the old DayOfWeek type. It is cleaner to migrate every caller once.

Tests should cover the following. updateDays turns a list of DayOfWeek into the expected indices, in the same order. saveSchedule sends a trimmed name while the UI state keeps the untrimmed one. In create mode, an empty name is replaced by the generated one and the default bay type is applied, while update mode leaves the entity as it is. applySetupConflicts calls the overview callback for null and TimerConflict but not for ScheduleConflicts. The analytics event picks up name and intensity from the renamed fields. The overview toggle builds an entity with disabledUntil set to 0 when the schedule is enabled and -1 when it is disabled, and keeps the original id.